Taking a photo on this form screen is unreliable. If the system reclaims the screen while the camera is open, the photo file being captured is forgotten when the user comes back. The photo broadcast receiver is also set up again every time the screen becomes visible. Separately, opening the date picker on an existing date shows a day list that does not match that year and month.

Right now `receiver` is registered in onStart but unregistered only in onDestroy, as its own comment says. Every return from the camera or another app runs onStart again and registers the same receiver once more, while it is released only once. That is probably why photo broadcasts misbehave. I'll register it once in onCreate, after initView and getData, so each register is matched by the single unregister in onDestroy. I won't add an onStop unregister: the camera result probably arrives as a broadcast while this screen is stopped, so the receiver has to stay live between onCreate and onDestroy. The other problem is that `photo` lives only in a field. If the process or activity is recreated while the camera is open, the target File is gone. I'll write its absolute path into onSaveInstanceState when it is non-null, and rebuild the File in onCreate when the saved path exists.

In the date picker, when `et_shoKuan_time` already holds a date, the code sets the year and month wheels and then the day wheel. It never rebuilds the day list for that year and month, so the day range can be wrong, for example for February. I'll call initDay with the parsed year and month before setting the day item. Tests should cover three things: one broadcast after several stop/start cycles, `photo` surviving recreation, and a preset 29 February date.